The spending strategy screens name their UI state fields inconsistently, and some names mislead. In the category selector state, the loaded view model sits in a field called `map`, and each screen names its loading flag differently. The names should be consistent across these screens so the state and the code that renders it read clearly.

In `SpendingStrategyCategorySelectorPresenter.applyResultToState`, a `LoadingResult` copies `result.loading` into `loading`. A `SpendingStrategyCategorySelectorViewModel` clears `loading` and stores the result in `map`, then fires `categorySelectorView`. An `ErrorResult` runs `defaultHandleError` and clears `loading`. Calling a view model `map` hides what it is, and the recommendations screen names the same concept `showLoading`. I'm renaming the fields to `isLoading` and `viewModel` rather than adding aliases or computed properties beside the old names, because two names for one field would keep the confusion alive.

This is a rename only. The tracking call still fires on every applied category result, including repeated fetches, and the error path still clears the loading flag. The UI model class, its renderers, the destination that builds the initial state and any tests all need the new names. Tests should pin down three things: loading results set `isLoading`, a view model result clears it and stores `viewModel` while tracking `servicePk` and the category pks, and errors clear `isLoading`.